Page subclasses override lifecycle hooks with numbered names, init3, onCreate2, onResume2 and onDestroy2, which are hard to read and easy to mix up. Pages like SendBagPage should override plainly named init, onCreate, onResume and onDestroy hooks, matching the base page, and behave exactly as before.

SendBagPage overrides init3(Intent) and onCreate2(Bundle). In init3 it reads the "type.page" int, from the show-id intent if there is one and otherwise from the activity intent, before calling super.init3, so the base class sees the right page type. onCreate2 calls super, binds ButterKnife to the view and sets up the views. The only issue is the numbered names. The base page's hooks are probably being renamed to init and onCreate, so every override has to follow or it stops overriding. I keep the bodies and the call order exactly as they are: read pageType first, then super.init.

The doc comment names super.init3, so I update it to say super.init. The same rename has to go through every BasePage subclass, including onResume2 and onDestroy2 where they are used, and through comments that name the old hooks, such as the one in RecipelOrderPage. I should search for any leftover callers of the old names. Keeping @Override everywhere makes the compiler catch a missed rename. A test should check that pageType is set from "type.page" before the base init runs, and that a missing key still gives 0.